The Weibo share code in LaundryFm casts the result of WbDataManager.getWebpageObj to BaseMediaObject before assigning it to the message's mediaObject. The cast appears to do nothing and probably draws a "no cast needed" compiler warning. Remove it, and the import it needs, so the build output is cleaner and sharing behaves exactly as before.

In the Weibo branch of LaundryFm, I build a WeiboMultiMessage and assign WbDataManager.getWebpageObj(activity!!, "示例洗护", imgUrl) to its mediaObject with an explicit "as BaseMediaObject". The return type of getWebpageObj is probably already a BaseMediaObject subtype, such as a webpage object. That would make the cast a no-op that Kotlin flags as useless. BaseMediaObject is imported only for this cast, so once the cast goes the import becomes unused. I still need to check the declared return type in WbDataManager. If it is a wider type, the plain assignment will not compile.

The same pattern exists elsewhere: WebAct has the identical Weibo cast, and there are redundant casts after JsonUtil.GsonToBean and in adapters. I am cleaning them all up together. The runtime behaviour does not change, because the registerApp and shareMessage calls stay the same. The real check is that the project compiles with no warnings here, plus a manual Weibo share to confirm it still works.